AdManager reads the stored daily chance data through a shared record class from the common package. We want that data read through a type owned by the ad code instead. The once-per-day check must behave exactly as before, including for data already stored on devices.

Today, when the stored preference string is not empty, AdManager parses it with GsonUtils into ChanceRecord. If that object's curDate equals currentDate(), it logs and returns false. I'll switch the parse target to ChanceCache and drop the ChanceRecord import. ChanceCache is probably in the same package, since no new import is needed. Keeping the Gson read-and-compare flow is less invasive than reshaping how the chance is stored.

The main risk is compatibility with JSON that is already persisted. ChanceCache needs a curDate field whose serialized name and type match what ChanceRecord produced. Otherwise Gson silently leaves the field null, the date check never matches, and the daily gate stops returning false. Whatever writes this preference probably has to serialize ChanceCache too. Other uses of ChanceRecord still need a look. A test should cover three cases: a stored entry with today's date returns false, an entry with another date falls through, and an empty string skips the parse.